The bind-password screen still uses old, unclear view IDs and field names. Its action button is `bt_binding`, exposed as `btBinding`, and its toolbar is `include`, exposed as `include`. The bind-phone and forget-password screens are being moved to descriptive names at the same time. We want the bind-password screen to match: the button should read as "the bind button" and the toolbar as "the toolbar", in both the layout IDs and the binding fields. Activity code that reaches into these views should then read clearly and follow one convention across the account screens.

The binding class for the bind-password screen keeps three views: a ConstraintLayout root, an AppCompatButton, and a PasswordEditText named `etPwd`, plus a ToolbarBinding. `bind` looks up children by ID inside a labelled `missingId` block. The first lookup that returns null breaks out to the error path, which turns the ID into a resource name and reports it. The button is found through `R.id.bt_binding` and the toolbar through `R.id.include`. Only the toolbar's root is checked here; its inner views are resolved by `ToolbarBinding.bind`. The names `btBinding` and `include` come straight from those IDs, so they say nothing about what the views are.

I'll rename the button ID to `bind_button` and the toolbar ID to `toolbar`, which makes the fields `bindButton` and `toolbar`. The constructor parameters, field assignments and local variables in `bind` change to match. The bind-phone screen gets the same button and toolbar names, so the two screens share a convention. I'm leaving `etPwd` alone. The local `binding_include` can keep its name because it is only a local. The lookup order stays the same, so the first missing view reported still follows the same sequence. The root cast to ConstraintLayout is also unchanged.

The layout XML for this screen needs its IDs changed to `bind_button` and `toolbar`, and the activity has to move from `btBinding` and `include` to the new fields. I still need to check whether any other layout uses `@id/include` or `@id/bt_binding`, because changing one screen's IDs shouldn't break another. A test should inflate the layout and confirm that `bindButton`, `etPwd` and `toolbar` are non-null. A second test should confirm that a missing button is reported under the resource name `bind_button`.